In the document-sending code of AccountTxansActivity, the local variable that holds the generated PDF is called createPDF. It appears in the email-trigger paths and the genChat send paths, for both the doc-header PDFs and the GRV PDFs. The name reads like a method or an action, not like the file it refers to. That is confusing next to the PrintUtil generator calls that return it. I want the variable renamed in all four places so it plainly names the resulting file. Behaviour must stay exactly the same.

Today each of the four blocks does the same thing. It deletes any existing output file, then calls PrintUtil.GenerateDocheader_PDF or PrintUtil.GenerateGRV_PDF with output.getPath(). The returned File goes into a local named createPDF. In the mail-trigger blocks, mailTrigger.PARAM_1 is set to the absolute path only when that File is non-null, and then myDB.updateMailTrigger runs. In the genChat blocks, the File goes straight to GenChatUtil.SendPrepaidPDF, and its result replaces res.

The problem is only readability. createPDF sounds like a verb. A reader scanning "if (createPDF != null)" can easily take it for a call or a flag, when it is the generated file or null. I'm choosing pdfFile because it says what the value is and matches the type. Other options would be longer, like generatedPdf, or would clash with output, which already names the target File. pdfFile keeps the distinction between the target path and the file actually returned by the generator.

This is a local rename inside four separate scopes, each in its own block. There is no risk of shadowing or collision, provided no other pdfFile exists in those enclosing scopes. I need to check that quickly, because a lambda or inner class that captures an outer variable of the same name would fail to compile. I am deliberately leaving everything else alone: the null check, the comments about PARAM_1 and about res being replaced, the ignored exception around delete, and the SendPrepaidPDF call shape. Mixing a behaviour change into a rename would hide it. One thing stays as it is: in the genChat paths, a null file is still passed to SendPrepaidPDF without a check. Whether that method handles null is outside the scope of this rename.

Nothing outside these blocks references the variable, since it is local. No callers, fields or resources need to change. I should grep the file for any remaining createPDF, so none of the four sites is missed and no comment still refers to the old name.

For testing, a clean compile is the main check. Beyond that, the behaviour worth pinning down is unchanged. When generation succeeds, PARAM_1 holds the absolute path of the file and the trigger update still runs. When generation returns null, PARAM_1 is left unset and the trigger is still saved. In the genChat paths, the value from SendPrepaidPDF becomes res as-is. Existing tests covering these paths, if any, should pass without changes.